Two things go wrong when attribute updates arrive. The level-up animation is drawn at the wrong spot, both on the world and on a party member, because its vertical position is taken from the horizontal one. And record 67, the suit's star rating, overwrites the player's level field, which actually holds the sex (code 24). The animation should sit on the character, and the star rating should only be displayed.

Where the code builds an AnimationCursor for Assets.levelUpAnim, it passes posX twice. This happens once for GameGlobals.currentWorld and once for the skill player whose mainSprite is built. The cursor therefore gets no real y coordinate, and on screen the animation floats along a diagonal instead of sitting on the character. The fix is to pass posY as the fourth argument in both places. The mainSprite null guard and the label lines stay as they are.

Case 67 narrows dis.readInt() to a byte and stores it in player.level. But level holds the sex, which code 24 sets, so a suit star push wrongly changes it. I will still read the int so the stream stays aligned for the next record, but only append it to the labels[67] line and write nothing to the player. I'm not adding a separate stars field because nothing seems to use the value beyond showing it.

A test should decode a push that includes 67 with value 3. It should check that getLevel() keeps its prior value and that "套装星级: 3" shows up as the last line. That test needs the attributes and push helpers in the test class to be reachable beyond it, probably from a sibling test.